The binding for the product "perfect" step one screen has fields that do not match the views they hold. The third company-type box is exposed as `layoutContent`, the root container is not reachable under that name, `headerView` and `stepTipView` are typed as guidelines, and the round avatar is `avatar3` while `ivPortrait` is a plain image. Fragment code that trusts these names gets the wrong view or a wrong cast. Each field should carry the name and type of the view it actually holds, so callers can use the binding without guessing.

Today `FragmentProductPerfectOneBinding` declares its view fields and takes them as constructor arguments, and `FragmentProductPerfectOneBindingImpl` fills that constructor from its `bindings` array. The names and types no longer fit the views in those slots. `layoutContent` is declared as a `CheckBox`, and the Impl calls `setChecked(this.layoutContent, var$modeEqual3)`, so the third company-type box lives under the root's name. `layoutCity` is typed as a `ConstraintLayout`, `headerView` and `stepTipView` as `Guideline`s, `ivPortrait` as a plain `ImageView`, and the real round avatar as `avatar3`. Several text fields, such as `summaryText`, `hintCategory`, `hintImage`, `marketText` and `fragmentChannelPerfectOneTextView`, have names that say nothing about the labels they hold on this screen.

The cause is that the field list has drifted from the layout. Names sit in the wrong slots, and the constructor order is only loosely tied to what the Impl passes. In one spot the Impl passes `(TextView) bindings[12]` where the summary belongs and `(EditText) bindings[33]` further down where the supplier name field is. Any fragment code that asks for `layoutContent` expecting the root, or `headerView` expecting an image, gets the wrong object.

I could leave the names alone and only fix casts in the Impl. That would keep the misleading names, though, and `layoutContent` would still mean a check box. I'd rather name and type every field after what it holds and reorder the declarations and constructor parameters to follow the Impl's argument order. The constructor count stays at 34, so this is a renaming and retyping, not a structural change. That gives `rbCompanyTypeThree`, a `ConstraintLayout` `layoutContent`, `guidelineStart` and `bottomGuideline` for the two guidelines, an `ImageView` `headerView`, a `RoundImageView` `ivPortrait`, a plain `View` `layoutCity` as the city row's tap area, and real label names like `nicknameLabel`, `sexLabel`, `supplierNameLabel`, `companyTypeLabel`, `dateLabel` and `cityLabel`. The doc comment on `companyTypeSummary` moves with the field. The sibling bindings for channel steps one and four get the same treatment, so the screens stay consistent.

In the Impl, the two swapped constructor arguments change places, so the `EditText` at 33 lands in `etSupplierName` and the `TextView` at 12 in `layoutStepTitle`. The tag clearing follows the new names: `rbCompanyTypeThree`, `layoutContent`, `tvEstablishedDate` and `companyTypeSummary` now get `setTag(null)`, and `summaryText` and `etSupplierName` no longer do. The mode "3" `setChecked` moves to `rbCompanyTypeThree`. Every caller that still uses `avatar3`, `summaryText`, `hintCategory`, `fragmentLoginCodeView` or the other dropped names needs updating. Callers that cast `headerView` or `layoutCity` also need a look, because those types change.

One edge case is that the mode flags must still leave at most one of the three company-type boxes checked. The existing `var$modeEqual3/2/1` logic should carry over unchanged now that it targets the right views. Another is the `ivPortrait` type change: code that loaded into it as a plain `ImageView` still compiles, but it now hits the round view. Code that used `avatar3` must switch to `ivPortrait`.

A test should inflate the binding and check that each renamed field has the expected class. `layoutContent` should be the root `ConstraintLayout`, `ivPortrait` a `RoundImageView`, `headerView` an `ImageView`, and `etSupplierName` an `EditText`. Setting mode "3" should check `rbCompanyTypeThree` and clear the other two boxes. Setting the summary should update `companyTypeSummary` and not the supplier name field.